In the setup37 screen, and the setup36, setup38 and setup39 screens like it, the names misdescribe what the buttons do. The three activity buttons are called home, lock and both wallpaper buttons, but their click listener appears to handle moving forward, moving back and sharing a screenshot. In the apply dialog, the local variable names do not match the option index each one passes, so homeButton actually carries index 1. Anyone reading or changing this code is misled. The names and comments should say what each control does, and behaviour must stay exactly the same.

Right now setup37 declares public fields homeWallpaperButton, lockWallpaperButton and bothWallpaperButton. They are looked up from the layout ids home_wallpaper_button, lock_wallpaper_button and both_wallpaper_button. Each gets a Setup37ClickListener with index DEFAULT_INDEX, 1 and 2, and the comments say "Set home wallpaper" and so on. From what I can tell, those indices mean next, back and share. I'll confirm that in Setup37ClickListener before I write the new comments. In the dialog, the view found through ScreenshotUtils.findDialogView at R.id.both is stored as bothButton and gets WallpaperOptionListener2 index 0. The homesel view is stored as homeButton with index 1, and the locksel view is stored as lockButton with index 2.

The problem is naming only. The fields were named for wallpaper targets, but they are wired to navigation and sharing. The dialog locals use names that don't match the index they hand over. Index 0, 1, 2 probably means home, lock and both in the option listener. So the variable holding index 0 should be homeButton, the one holding 1 should be lockButton, and the one holding 2 should be bothButton.

I could change the indices or the layout ids to match the current names. I won't, because either would change behaviour: a different option would be applied, or layout resources would have to move. The sibling screens use raw integer ids, so resource edits would spread further. Renaming the Java identifiers and comments keeps every view bound to the same listener with the same index.

After the change, the fields are nextButton, backButton and shareButton. They keep the same findViewById ids and the same Setup37ClickListener indices. In the dialog, the R.id.both view becomes homeButton with index 0, homesel becomes lockButton with 1, and locksel becomes bothButton with 2. cancelButton and its DialogDismissListener stay as they are. The existing comments about null lookups and about setting listeners before show() remain accurate, because the lookup order and the show() placement do not move.

The fields are public, so I need to search for any outside references to the old field names, probably in the click listener classes, and update them. setup36, setup38 and setup39 have the same pattern with raw ids and their own listener classes, so I'll apply the same renames there. That keeps all four screens consistent.

A test should pin down that each physical view still gets the same index it had before. The both view must get 0, homesel 1, locksel 2. The three activity buttons must get DEFAULT_INDEX, 1 and 2 on the same layout ids. Such a check would catch a rename that also swapped a binding by accident.